When fetching the cities of a state for an insurer fails, the error currently shows up on the vahan details stream instead of the cities stream. Screens observing cities never learn that the request failed. Screens observing vahan details get a spurious error that has nothing to do with their own request. City fetch failures should be delivered to cities observers, in the same error shape already used. Vahan details observers should only see errors from their own fetch. Each stream then reflects its own request.

Right now `fetchVahanCities` launches in `viewModelScope`, and on success calls `citiesMutable.setValue(it)`. Its `onFailure` branch, though, writes to `vahanDetailsMutable`. It builds a `DUCarInsuranceVahanDataPOJO` with status "error", the exception's localized message (or an empty string), empty details and six empty lists. If building or publishing that value throws, a fallback publishes the same shape with "Something went wrong!". The comments claim this routing is intentional, but the effect is wrong for both sides. Cities observers wait forever on a failure, and details observers get an error value that didn't come from the vahan details fetch.

The fix is to publish both the primary error value and the fallback to `citiesMutable` instead. Since `citiesMutable` already receives the success result, it probably has the same `DUCarInsuranceVahanDataPOJO` type, so the error object can go there unchanged. I want to keep the error shape and messages identical so observers can treat cities errors the same way they treat details errors. I'm not adding a separate error stream, because the existing pattern already encodes failure in the status field.

The comments need updating along with the code. The KDoc should say citiesLiveData gets success or error values. The note in the details `onSuccess` should say the error comes from a failed fetch, no longer from fetchVahanCities. The details fallback comment should say each call reports errors on its own stream. Cities observers probably need a look, since they must now check the status field before using the data. A test should force the repository's cities call to fail and assert that citiesLiveData receives an "error" value carrying the exception message, while vahanDetailsLiveData stays untouched. A second case should check the empty string when the exception has no message.